The exhibitor's lead list is sorted by the lead's date string, which does not reliably put the newest captured visitors first. Leads should appear newest first by when they were last updated, or by when they were created if never updated, with one header per day.

Today createDateSection sorts leadDetails by comparing updatedDate as plain text, treating null as "", newest first. The old comment also notes that headers group by the full date string rather than by day. Comparing a date string as text only gives the right order if its format happens to sort that way, so the list order can look wrong. The service timestamps updatedAt and createdAt are the right key. I'll sort descending on updatedAt, and fall back to createdAt when updatedAt is null or empty, so a lead that was never updated still sorts by when it was captured. Comparing the timestamps as text is probably fine if the service sends them in a fixed, sortable format, but I should check that.

Kotlin's compareByDescending treats null as the lowest value, so a lead with neither timestamp ends up last instead of causing an error. The section-building loop after the sort is left alone. I still need to confirm that its header key gives one header per day, as the new comment says. LeadsTest should pin down the row order: a recently updated lead comes before an older one, a lead with no updatedAt sorts by its createdAt, and each day gets a single header.